When the main screen is recreated, for example after a configuration change or a process restore, it ends up with the wrong set of tab fragments. It either adds new fragments on top of the ones it gets back or shows the wrong one. After recreation, each tab should have exactly one fragment. The tab the user was on should stay visible, and switching tabs should work as before.

EntryActivity hosts one fragment per bottom tab: home, news, market, open-account and settings. They are switched from the radio buttons. My guess is that onCreate builds and adds the fragments on every start without checking savedInstanceState. If so, after recreation the FragmentManager holds both the restored fragments and fresh ones, which all overlap. A tab click then probably hides or shows the new instances while the restored ones stay visible. The fix is to look up the restored fragments, probably by tag, when state exists, and keep those references. The selected tab has to come back too, so the same fragment stays shown and the others stay hidden. I don't want to drop the saved state or skip restoring fragments, because that would lose their state.

One edge case is a tab that was never opened before recreation. Its fragment must be created lazily later and not counted twice. The test opens the news, market and settings tabs, recreates, and expects exactly 4 fragments with only SettingFragment visible. After tapping home it expects still 4 fragments with only HomeFragment visible.